On the home screen, tapping a second group before the sound list has appeared crashes the app, because the first tap has already used up the navigation. The first tap should win and any further taps should be ignored until the list shows.

Right now FragmentHome builds one FragmentTransaction per view. It removes this fragment, sets the open transition and adds itself to the back stack, and it shares one FragmentListSound and one Bundle. onClick writes the "group" key, sets the arguments and commits that transaction. The commit is not synchronous, so a second tap can arrive before the list is on screen. That tap tries to commit the same transaction again, which throws. The comments even claim that later clicks overwrite the group, which is misleading.

I could build a fresh transaction on every click. That would avoid the exception, but it would stack several replacements and back-stack entries. Instead I'll return early from onClick once fragmentListSound.getArguments() is non-null. The first click is the only thing that sets the arguments, so no new field is needed. After back returns home, the view is probably recreated, along with a fresh fragment and bundle, so the guard should reset. That still needs checking. The same guard and comment fixes go into the other FragmentHome copy. The test should tap text_group4, then tap text_group1 before the list appears, and assert that the group4 rows are shown.